The exit confirmation dialog gives its two buttons bare numeric ids, 115 and 116. Any listener handling its clicks has to know these numbers by heart. The same ids are also used for the login screens' buttons, so when a number changes in one place the exit dialog can quietly stop matching its listener. The dialog should use the same named ids as the rest of the SDK's login UI, and its layout sizes should be written readably instead of as -1/-1. Behaviour should not change.

Right now Exitdialog calls setId(115) on the "继续游戏" button and setId(116) on the "退出" button. The class comment tells callers to check for those raw numbers. Other layouts in this SDK already refer to their buttons through named ids on LoginLayout, such as ID_REGISTBACK and ID_FORGET_GETCODE, and I'm moving the remaining hard-coded ids over to them too. In this dialog that means ID_CANCAL for continue and ID_EXIT for exit. The names only help if they keep the numbers 115 and 116, because an external listener may still compare against literals. I need to check in LoginLayout that those constants exist and hold exactly those values. The misspelling "CANCAL" is unclear, but I'll use the name as it is rather than rename it from this file.

The button LayoutParams currently use (-1, -1). I'll spell that as LinearLayout.LayoutParams.MATCH_PARENT on both axes, which is the same value and clearer to read. The class comment should name the constants and keep the numbers next to them so existing callers can still map them. There are no new code paths. A useful test builds the dialog, looks up both buttons by ID_EXIT and ID_CANCAL, checks that the ids are 116 and 115 and the texts are right, and confirms that clicks reach the listener with those ids.